The player screen breaks when the playback service plays songs the screen never loaded. This happens with a song a media scan adds after the screen has read the store, or with an id the store no longer holds. The current song then has no details, and the playing list gets holes where those songs should be. Wanted: the screen keeps working. It shows the play/pause state. A long press opens nothing when there is no album to open. The playing list keeps one row per queued id, so an unknown song gets a blank row and the playing icon still marks the right row. Album, artist and playlist views keep working.

Right now `updatePlayingList` looks each service id up in `mSongMap` and adds whatever comes back. For an id the screen never loaded, that is null. The comment says this keeps positions aligned with the service's id list, but every consumer of `mPlayingList` then has to cope with nulls, and the row adapter and `setPlayIconInSongList` probably do not. The same gap shows up when the current song changes. `setCurrentSong` is given an id that is not in the map, so `mCurrentSong` is probably left null, and `updateSongDetails` reads it right away.

I could drop unknown ids from the list. That breaks the position alignment the service depends on, and the play icon would land on the wrong row. I could also reload the store whenever an id is missing, but that does nothing for an id that was deleted. Instead I'll put an entry in place of each missing id that carries the id and no other details. Rows then render, positions stay aligned, and lookups by id still match the service. With zero duration that row should read just "00:00". For the current song I'll skip `updateSongDetails` when `mCurrentSong` is null but still run `updateUi` and `setPlayIconInSongList`, so the pause icon and list highlighting still update.

While I'm in the touch handler that owns `mSeekCtrlUpdatable`, I'll tidy how that flag is reset. ACTION_DOWN clears it. It comes back only at ACTION_UP, and only when the service is bound. A cancelled touch, which a long press can cause, would leave progress updates frozen. I'll set it back on cancel and on every ACTION_UP. The long-press path also needs a look: with no known current song it should show no dialog rather than fail.

Tests need a way to add a song to the store after launch, the way a media scan does. That calls for a small helper in the shared test base. The new playback test should pin down these cases. When the service plays an unloaded song, the pause icon shows and a long press leaves no dialog. The album and artist lists still show only the songs the screen loaded, and picking from them plays normally. After the activity is recreated with a queue holding a missing id and a known one, the list shows the blank row and then Bravo, with the playing icon on Bravo. A playlist test should also check that a playlist headed by a late-added song opens and plays the song picked from it.